On the admin settings screen, "reset store password" doesn't work. Its confirm button does nothing, and the admin menu entry opens the store's own change-password screen instead. An admin needs to set a new store password, with a matching confirmation, so the store password gate accepts it.

Today the confirm button in AdminSettingResetPassFragment is wired through ResultButtonView with an empty onClick. Nothing is read, saved or navigated. Separately, the llResetStorePassFirstAdminSettingFragment entry in AdminSettingFirstFragment navigates to storeChangePassFragment, so the admin screen is never reached. I'll point that entry at adminSettingResetPassFragment and fill in the click handler. When newPass and confirmPass text are equal, I write the new value to ZLH under the store-password key, toast a success message, and navigateUp with findNavControllerSafely. Otherwise I call showErrorText on the confirm field and stay on the screen.

The store password is kept as plain text under that key, and the mode gate reads it from there. I'm writing the literal "ZLH_STORE_PASS", so I still need to check it equals the ZLH_STORE_PASS constant used elsewhere. A test should open the screen from the admin menu and check two things. A mismatch leaves the stored value untouched and keeps the destination. A match returns to the admin menu, and the gate then accepts the new password for store mode.